On the search page, the search and voice click listeners get crossed. Setting the search click listener stores it as the voice listener, and setting the voice listener stores it as the search listener. So taps end up calling the wrong handler. Each setter should store its own listener, and binding should use the right one.

In SearchPageBinding2, setSearchClickListener writes its argument into this.voiceClickListener, and setVoiceClickListener writes into this.searchClickListener. Only the voice setter marks dirtyFlags with 0x20L. The comment says that bit only triggers the 0xa0 block, which sets the clear button listener. In the bind method, the local named voiceClickListener is read from this.searchClickListener. Because both the store and the read are swapped, the voice listener the caller passes in does probably reach the local used for the clear button. But the fields hold the wrong values, and anything else that reads this.searchClickListener or this.voiceClickListener gets the other handler. That probably includes code further down the bind method.

I'll make each setter assign its own field and make the bind local read this.voiceClickListener. That keeps the existing result for the voice/clear path, and the fields then mean what their names say. Changing only the bind read would leave the fields crossed. Leaving the 0x20 invalidation on the voice setter alone is correct. A test should set distinct listeners through each setter, bind, and check that each view fires the listener meant for it.